Saving a profile crashes when no picture asset has been set. Both the check for whether to save the asset before updating the profile and the check for whether the picture changed assume the asset exists. A missing asset should count as "nothing to upload", not crash.

Right now shouldSaveAssetBeforeProfileUpdate hides the keyboard and then calls amcMessageAsset.getStatus() right away. Its comment even says it requires a non-null asset, so a profile with no asset selected throws there. pictureNotChanged has the same problem one step earlier. Its outer condition calls amcMessageAsset.getServerAssetID() whenever the contact has no picture URL. The inner condition already checks amcMessageAsset == null, but the outer one dereferences the field before that check is reached.

I'll guard both spots and leave the rest of the flow alone. In the save check, a null asset returns false after the keyboard is hidden, and the comment should say so. In pictureNotChanged, the outer test needs a null guard before getServerAssetID(). Then no URL plus no asset counts as unchanged, and a URL with no asset still reaches the inner branch and counts as changed. I'd rather do this than always create a placeholder asset, which would change what status and upload mean. Tests should cover both methods with a null asset, with and without a picture URL, and confirm that status 4 still starts the upload.